The tests that open a screen through the home's profile tab each have their own copy of the navigation helper. One of those copies, in ChatStage, quietly misbehaves when the requested label is not in the profile list. I want one shared way to open a profile entry that every suite uses, and it should fail with a clear message when the entry is missing.

ChatStage.openFromProfile opens the launcher through AccountTest.startScreen, taps tab_profile, and calls Host.await(() -> true, 0) so the fragment can settle. It then casts the profileList adapter to ArrayAdapter<String> and clicks the entry at getPosition of the label. If the label is absent, getPosition gives -1 and the click goes to a bogus row instead of failing plainly. The cast also ties the helper to one adapter type. CardsTest's imports (Robolectric, ProfileFragment, AppCompatActivity, ListView) suggest it has its own copy of this path, which probably still needs a look. ChatTest and ContactsTest call the ChatStage version.

I'll move the helper into AccountTest, since startScreen already lives there, and point every caller at it. Then ChatStage can drop its Activity and ListView imports. In the moved helper I'll idle the main looper directly rather than use a zero-timeout await. I'll scan the adapter through getCount and getItem for an item equal to the label's string, so no cast is needed. If nothing matches, it throws an AssertionError naming the missing entry. The existing card, chat and contact tests are what should pin this down: each must still land on its expected screen through the shared helper.